Timestamps whose hour is 12 are deserialized wrongly: "2019-6-20T12:30:00ZZZZ" should become 12:30 on 20 June 2019 but comes out as just after midnight. The incoming strings use 24-hour times, and they should be read that way so stored timestamps are correct.

TimestampDeserializer builds a SimpleDateFormat with the pattern "yyyy-M-d'T'hh:mm:ss'ZZZZ'", and the comment above it even says hh reads 12-hour values. That is the cause. With hh and no AM/PM marker in the input, "12" is taken as the 12-o'clock slot of the morning half, which is 00. So noon turns into 00:30 while morning hours such as 04:52:48 parse correctly, and that is why the existing test never noticed. Afternoon hours are probably handled only because the parser is lenient, and should not depend on that. Switching to HH, hour of day 0–23, matches what the data means.

I am keeping the fix to that one letter. The formatter is still built per call because it is not thread-safe, and I am not moving to another date API here. The comment needs updating to say HH reads 24-hour values. In the test I am keeping the 04:52:48 case and adding a 12:30:00 case that must come out as Timestamp.valueOf("2019-06-20 12:30:00"), so the midnight mix-up cannot come back.